Several methods in AdManager have parameter or method names that misstate what they carry or return. This misleads anyone calling the class. The main case is getAdUnitId: it returns a human-readable description of the unit, or the string "null", not an id. Its caller in SymenixAd.debugInfo has a doc comment that repeats the same mistake. Names and docs should say what the values really are, and behaviour should not change.

Several names in AdManager say the wrong thing. getAvailableCountAt takes an int called random, but it only passes it to adUnit.countForRetry. That looks like a priority or retry tier, not a random value, so I'm calling it priority. The onAdShowFailed override names its int count. The value is forwarded both to super.onAdShowFailed and to EventLogger.logRewardCountEvent. An ad-show failure callback most plausibly carries an error code, so I'm calling it errorCode. I still need to confirm that against the listener's declaration. Renaming a parameter changes no behaviour, and nothing outside the method can see it.

The method that matters most is getAdUnitId(requestAdUnitId). It returns adUnit.describe(), or the literal "null" when the id is empty or doesn't match, so callers get a description, not an id. I'm renaming it describeAdUnit and its parameter adUnitId. That matches the existing comment about "null" and the map lookup. The signature is public, so every caller has to change too. SymenixAd.debugInfo is one of them, and I'll also fix its doc comment to say it returns a description of the unit and its cached ads. Other call sites still need a search. Keeping a deprecated alias would leave the misleading name around, so I'm not adding one. A test should check that the renamed method still returns "null" for empty or unknown ids and the describe() output otherwise.